The ad helper class is hard to work on because its public entry points and shared state have names that say nothing about what they do. Examples are hopeful, anbumadi, samyak, watercolor, balances, added, epson, adjustable and payload. The activities and AdsTest call these, so anyone reading a caller has to open the helper to learn whether a call preloads an ad, shows one, or syncs remote config. I want every such method and field renamed to describe its role. Behaviour, stored preference data and the remote config path must not change.

The helper class mods drives the whole interstitial flow through static methods and fields. balances reads the raw config resource into preferences. watercolor starts MobileAds and seeds emptyString, the network keys and defaultThreshold. samyak calls watercolor first and then syncs with the remote database. hopeful runs the three-unit waterfall and starts a load. anbumadi runs the same waterfall but picks a unit to show. added and pluggedCount return today's show and click counts for a placement. epson returns the last placement passed to showAd. The flag adjustable decides whether the waterfall runs at all, and payload holds the loaded AdMob InterstitialAd. None of these names hints at its job, and some comments already have to explain them, for example "pluggedCount compares these against dailyClickLimit".

I will give each one a name that states its job: loadRawSettings, initAds, syncRemoteConfig, preloadInterstitial, showInterstitial, todayShowCount, todayClickCount and lastPlacement, plus adsEnabled and admobInterstitial for the two fields. The names come from what each body does. payload only ever holds the AdMob interstitial. adjustable is set true in watercolor and then true or false from the linus percentage, and both waterfalls check it before choosing a unit. The names follow the code as it stands. Renaming todayShowCount does not make it stop counting the 9999 that onAdFailedToLoad writes, for example.

This is only a rename. I am keeping the preference keys as they are: "housedsambaran", "believer", "plugged", "should", "watched", "thereby", "category", "mohal" and "penalties". They are data already stored on devices, and two of them make up the remote database path. Renaming them would reset counters or point at a different remote node, so a rename could change behaviour. I also leave the parameter names of preloadInterstitial alone. The comment there explains that keyB, keyD and keyF shadow the static fields and need the class prefix. Renaming them now would only add risk to a change that is meant to be mechanical. The class name mods and the other odd local names such as malhar or dart can wait for another pass.

The comments need care because many of them name the old methods. There is the note that the remote path must match what samyak and fetchRemote read, and the note that watercolor must run first. loadSettings reloading through hopeful is mentioned, and so is the retry reusing the statics last stored by hopeful rather than the anbumadi arguments. The 9999 note refers to added(), and the note on chosenAd being shared with a pending anbumadi does too. Each of these should use the new name so the comments stay true. The inner anonymous callbacks assign and read payload in onAdShowedFullScreenContent, onAdLoaded and onAdFailedToLoad, and all of those must move to admobInterstitial together.

Outside this class, tuition calls balances, watercolor, samyak, hopeful and anbumadi. disorders calls added, hopeful and anbumadi and reads adjustable, and its comments also name these. AdsTest reads payload and calls anbumadi. All of these have to switch in the same step, or the build breaks. I should also search the rest of the project for any remaining references, including string-based lookups, and for any other callers of epson, since it is public.

The existing AdsTest cases are the right check, because none of the behaviour should move. The gallery test still needs the preloaded interstitial present after setup and a different instance after pause and resume. The failing-unit case still needs today's "believer" count at 9999 and the field null. The cap tests still need the waterfall to fall through to the later units. If they pass with only the identifiers renamed, then the show and click counters, the waterfall order and the retry path are unchanged.